The image viewer screen loads its picture through Glide calls with unclear single-letter names (class `l`, methods `a`, `j`, `d`). They are hard to read and probably don't match the Glide API the project builds against. I want the same behaviour written with Glide's documented calls, so the screen builds and stays maintainable.

In `PinchImageViewActivity`, the code shows `imgfront` when it is non-null and non-empty, and otherwise shows `imgafter`, so only one image ever appears. Both branches chain `l.a(this).a(url).j().d(R.mipmap.app_logo).a(mImageView)`. Reading the chain, the steps map to getting a request manager, loading the URL, disabling animation, setting a placeholder and loading into the view. So I rewrite it as `Glide.with(this).load(...).dontAnimate().placeholder(R.mipmap.app_logo).into(mImageView)` and swap the import for `com.bumptech.glide.Glide`. The front/after condition stays exactly as it is; only the loading calls change. If `imgafter` is also null or empty, the request probably just leaves the `app_logo` placeholder showing, which is worth confirming.

The same `l` calls appear across the project, so they all need the same mapping. `CarModelAdapter`, `ServiceGridAdapter`, `MyCarsAdapter` and `OderImageFragment` use them, including `l.c(context)`, which I also map to `Glide.with`. A test should check that a non-empty `imgfront` is loaded into `mImageView` and an empty one falls back to `imgafter`, with the placeholder set in both cases.